The pet merge-result panel no longer matches the names the rest of the UI code uses. The container lifecycle hooks it overrides (setup and the per-refresh data fill) and the pet data accessors it calls (icon, text field, numeric field, presence check, float field) appear to go by different names elsewhere now, so the panel is out of step with its sibling pet pages and the shop panel. It should follow the shared naming and render exactly as it does today.

Today the panel overrides loadData to fill itself and buildUi to set the caption and styles. In loadData it reads the current pet's icon with getIcon, the name line with getStatText(3), two numbers with getStat(7) and getStat(59), and then, for each stat code 47 + i * 2, checks hasStat and reads getStatFloat on both currentPet and newPet, dividing by 100. The sibling pages (PetInfoPage, PetAttributePage) and ShopPanel are moving to refreshView for the data hook, and the pet accessors to getImage, getSlotText, getSlotWidth, hasSlot and getSlotFloat. So this file probably has to follow, or its @Override methods stop matching the CtrlContainer base and its calls stop resolving.

I'm keeping this a pure rename: loadData becomes refreshView, buildUi becomes onInit, and each accessor maps one to one. Stat codes, the /100.0F scaling, the caption text, the control ids (139001, 139002, 139004) and the comparison colours all stay as they are. I'm not adding compatibility aliases under the old names. The @Override annotations are what will expose any hook I miss, and old aliases would hide that. The odd inner null check on currentPet is left alone, because changing behaviour doesn't belong in a rename.

Other files that call these hooks or accessors need a look as well, including whatever drives the container lifecycle and any remaining callers of getStat-style methods on the pet model. A test should confirm two things. First, the container invokes the renamed init and refresh hooks. Second, for a pet pair with known fields, the panel shows the same line for stat 3, the same two numbers, and the same values with newPet's value before " -> ", scaled by 100 as before (for example 1250 shows as 12.5).